PayManageActivityTest reaches 集团支付设置 by writing warehouseSignResult straight into the stub store's group record, so it never exercises the real signing flow. It should reach the warehouse-management screen through the app, the way other warehouse tests do, so it tests a state a real user can produce.

Today showsAndChangesThePayTypesAndMethods finds the group with purchaserID 1001 in the stub Store and sets warehouseSignResult to 1. It then starts logged in and clicks 代仓管理 and 集团支付设置. That couples the test to the store's field names and to a state the app may never actually produce. WarehouseSteps.manager() already stands for "logged in, on 代仓管理 of the signed group". It is being reworked to agree to the 蓉城代仓物流 invitation through the UI, the same path InviteWarehouseShopActivityTest takes, instead of patching the store. So I call WarehouseSteps.manager() and then click 集团支付设置, and I drop the hand-made store edit.

The local `store` stays, because the rest of the test probably still reads the store to check the saved pay settings. The assertions on PayManageActivity and on the texts 已开启, 未开启 and 月结 每月25号 stay as they are. What needs pinning down is that these labels still appear once the invitation has been agreed through the app. If they do, the signing flow leaves the group in the state this screen needs. I need to add the WarehouseSteps import.